The view binder for the WiFi fragment wraps every result of finder.findRequiredView in an explicit (View) cast. That call already returns a View, so the casts are redundant. They clutter a long and repetitive binding method, and they trigger "redundant cast" inspection warnings. The same noise appears in the sibling binders for the device fragment and the WiFi bind dialog. I want this binder cleaned up so it reads like the others once they are tidied. Every field, id, message string and click listener must bind exactly as it does today, with no change in behavior.

Right now the bind method in WiFiFragment$$ViewBinder does two kinds of lookup. For plain fields it calls finder.castView with the result of finder.findRequiredView(source, id, message), and it prefixes that inner call with (View). For views that carry click handlers it assigns the lookup to a local view variable, again behind a (View) cast. It then stores the view in the unbinder, for example myWifiTvView, bindTvView, noLocationOpenView and noLocationRefreshView, and attaches a DebouncingOnClickListener. The ones tied to a field also get cast through castView into the target field.

The cause is plain redundancy. findRequiredView is already typed to return View. The local variable is declared as View, and castView's first parameter takes a View too. So the explicit cast adds nothing at compile time or at runtime. It is just noise that IDE inspections flag, repeated on more than twenty lines. The companion binders show the same pattern being removed together with this one. For WifiBindDialogView the cleanup also drops outer casts such as (EditText) and (ToggleButton) around castView, so this is meant to be a consistent sweep across the binders.

My approach is to delete only the leading (View) token in each place. I leave the castView calls, the ids, the message strings and the listener wiring untouched. I could collapse the repeated castView(findRequiredView(...)) pairs into a helper such as a findRequiredViewAsType-style method. That would be a larger structural change, though, and the Finder API in this project probably doesn't provide such a helper. I could also keep the cast on the assignments to the local variable and remove it only inside castView, but that would be inconsistent for no gain. A uniform removal keeps the binder easy to compare against the others.

Edge cases are few. I need to confirm that findRequiredView really returns View in this project's Finder and not Object. If it returned Object, dropping the cast would break compilation both where castView takes the result and where it is assigned to view. The sibling WifiBindDialogView change assigns findRequiredView straight to View fields like bindLayout and psdLayout. That strongly suggests it returns View, but I'll still check the Finder signature. castView is probably generic on its return type, so the target field types keep inferring as before. None of the ids or strings change, so the error messages reported for a missing view stay identical.

Nothing else in this file has to change. The unbinder fields and the onMyWifiClick, onBindClick and onClick(v) callbacks stay as they are. The View import is still needed because the local view variable is typed View. Across the project, the DeviceFragment and WifiBindDialogView binders get the same treatment in the same sweep, so the style stays aligned. Any other hand-maintained binders probably deserve a look for the same pattern.

Because the change is behavior-neutral, the main test is that the module compiles cleanly and no longer shows redundant-cast warnings for this file. A binding smoke test would still be worth having. It should inflate the fragment's layout, bind, and assert that each target field is non-null and of the expected type. It should also check that clicking my_wifi_tv, bind_tv, no_location_open_tv and no_location_refresh_tv reaches the right target method, and that unbinding clears the listeners held in the unbinder.